The test data wizard dialog keeps its debug counter in a global field on `BuildFlags`, so its state is shared with whatever else touches that field. Other code can change how the wizard builds its item list, loads table metadata or collects selected objects. The wizard should own this state itself, so its behaviour depends only on what happens inside the dialog.

Right now the dialog increments `BuildFlags.counter` during setup when `DataEditorSettings.debugEnabled` is true. Three later spots read the same global: the loop that creates `DataItem` roots returns after the first object, the loop that fills `metaDataByTable` breaks after the first entry, and the loop that builds the database-object list breaks before adding anything. All three fire whenever the value is non-zero. Because the field lives in `BuildFlags`, an increment from any other class, or from an earlier instance of this dialog, changes these loops here. This dialog's increments can likewise leak into other code that reads the same field. That cross-coupling is what I want to remove.

I'll declare a static int inside `TestDataWizardDialog` and point the increment and the three checks at it. I'm keeping it static rather than per instance so the dialog's observable behaviour stays as it is across instances; it is only decoupled from `BuildFlags`. I won't change the conditions themselves, so `!= 0` and the early return or break stay exactly as they are. What I still need to check is whether anything else reads or writes `BuildFlags.counter`. If nothing does, it can probably go, but that needs a look across the project. A test should confirm that changing `BuildFlags.counter` from outside no longer affects how many items, metadata entries or objects the wizard gathers.